The HTTP helper is reached through several differently named methods, requestUrl, requestWithParams and request, and call sites across the app pick among them inconsistently. I want one clear pair of names, a GET for a URL and a POST for a URL with parameters, used everywhere.

In this task the nearby-drivers lookup builds a query URL and fetches it with HttpUtil.requestUrl. It then posts the collected company IDs to the company charge endpoint with HttpUtil.requestWithParams. Other tasks use HttpUtil.request with a URL and a params map for the same kind of form call. The names say nothing about the HTTP method, so it is hard to tell whether a given call is a GET or a POST. The plan is to name the helpers after the verb. A URL-only fetch becomes HttpUtil.get, and every URL-plus-map call, whether it is requestWithParams or request today, becomes HttpUtil.post.

Leaving the old names as thin aliases would keep the confusion alive, so I am changing every caller together. That covers coupon, order, review, stats and submit tasks as well as this one. I still need to check that requestWithParams and request really send the same POST encoding before folding them into one name. Otherwise some endpoints could start receiving a different request shape. A test should pin down that get issues a plain GET on the full URL. It should also check that post sends the map as a form body and returns the response body unchanged, including an empty string, because this task branches on TextUtils.isEmpty.